The drawing-preview loader still reaches for the presenter's adapter under its old name, so it no longer lines up with how the presenter now holds the adapter. Previews and the fallback drawing icon should keep rendering, and be skipped once the adapter is gone.

In fetchPreviewImage, each branch touches the adapter through a nullable adapter reference. On success it switches to Main, checks that imageView.tag still equals item.documentId, and sets the bitmap. On a null preview it calls setDrawingIcon on Main. In the catch block it calls setDrawingIcon inside a Dispatchers.IO context, which I am not touching here but which still needs a look. The nullable access matters because nothing should be drawn once the adapter is gone. The adapter is now reachable as value, probably a presenter property or a holder scope, so adapter no longer refers to the right thing.

I am renaming all three access points to value and keeping the ?.run and ?. null guards and the tag check, so the behaviour stays the same. Alongside this, another file drops the stale DocumentActionListener import. A test should confirm that previews still appear, that the icon fallback still works, that nothing is drawn after the adapter is cleared, and that recycled views are left alone.